The detailed error dialog builds its banner and form-text layout data from bare numbers passed to TableWrapData, so nobody can tell which alignment is meant. The dialog should use TableWrapData's named alignment styles: a centred banner and a text body that fills and grabs width.

Right now the banner gets new TableWrapData(4) and the FormText body gets new TableWrapData(256). The body's layoutData also sets heightHint from txt_height_hint and caps maxWidth at 450. The intent is a centred banner and a body that fills and grabs horizontal space, and TableWrapData has named constants for exactly that, CENTER and FILL_GRAB. I switch both calls to those names and leave the hyperlink listener, tooltip, heightHint and maxWidth as they are.

The bare numbers only work if they match the toolkit's bit values, and I'm not sure 4 and 256 map to CENTER and FILL_GRAB. I need to check the TableWrapData constants first. If they differ, this also changes the layout rather than just the wording. To test it, I'd open the dialog with and without an error image. The banner should be centred, and the text should fill the width up to the 450-pixel cap and wrap there.